The recorded buffer positions for the input link mode and the group PEQ filter lock are off by one slot when a preset is read or built. Any later edit aimed at those addresses probably lands on the wrong byte (output link mode, or the second lock flag). Each address should point at the first byte of its own field.

In both the preset parser and the preset builder, `_fill` is advanced past the input link mode byte before `_addr_inp_link_mode` is taken. It therefore holds the index of `OutLinkMode`, not `InpLinkMode`. The fix is to capture the address right after the input byte is read or written, and only then step `_fill` for the output byte. The offsets of every later field stay as they were, because the number of increments is unchanged. The two paths use different conventions: the parser indexes with `_fill-1` and the builder with `_fill`, so each keeps its own form.

In the parser, `_addr_group_peq_lock` is assigned inside the nested `_k`/`_k1` loop whenever `_k == 0`. It is set twice and ends up at the `[0][1]` slot. Adding the `_k1 == 0` condition keeps the first slot, the start of the lock block. I should still check whether the builder records this address the same way, and where these addresses are consumed. A test should round-trip a preset and assert that each recorded address indexes the `InpLinkMode` byte and the `GroupPeqFilterLock[0][0]` byte.